The registration screen's public fields have awkward, inconsistent names: the FirebaseAuth holder carries a "$delegate" suffix and the password rule is called a "regex". This is part of a wider naming cleanup across the login, registration and verification screens. Register should match the others, including the same static integer field they get.

RegisterActivity holds two lazy Firebase holders, mAuth$delegate and mFirestore$delegate, and a Regex called passwordRegex. The regex requires at least one uppercase letter, at least one digit, nine or more characters, and only letters, digits and @$!%*?&. LoginActivity is getting the same cleanup: firebaseAuth becomes auth, TAG becomes logTag, and a static int is added. VerifyEmailActivity also carries that static int. So I rename the auth holder, rename passwordRegex to passwordPattern, and add the static field to RegisterActivity. For the auth holder I'm using nameValidator. That name doesn't describe a FirebaseAuth, so it is worth a second look before settling on it. For now I leave mFirestore$delegate as it is.

The pattern string must stay exactly the same. The comment's examples ("abcdefgh1" fails, "Abcdef1" fails, "Abcdefgh1#" fails) must keep holding. The fields are public, so every reader of mAuth$delegate or passwordRegex has to be updated too. That probably includes onCreate and the click handler. A test should check that the renamed pattern still accepts and rejects those same example strings.